Two Hilt entry point interfaces are declared without saying which component they belong to. One is the app-wide AppComponent; the other is the dependency provider inside PushFirebaseMessagingService. Hilt's annotation processing expects every entry point to name its component. Both interfaces need to attach to the application-level component so the build is accepted and dependencies resolve at runtime.

AppComponent carries @EntryPoint but no @InstallIn, so Hilt has no component to merge it into. The same holds for the nested AppComponent in PushFirebaseMessagingService, which exposes getNotifier and getTracker. Hilt's processor normally rejects an entry point missing @InstallIn. If the build somehow got past that, the EntryPoints and EntryPointAccessors lookups would have no generated component implementing the interface and would fail when called. The fix is to add @InstallIn and its imports to each interface.

I am choosing SingletonComponent because the push service and the app-wide accessors are probably reached through application-level accessors, which only see bindings available to the singleton component. The exposed types should then probably be bound in the singleton component. That still needs a check for LogcatLogger, DeviceRegistrar and AuthRepository. Narrower components would tie the lookups to an activity or service lifecycle, which does not fit. A build that compiles both interfaces, plus an instrumented lookup of each accessor, should confirm that every binding resolves.